Several screens clear or check the gesture lock through helpers that live in two different packages and use different method names. In the login fragment, a successful login started from the lock pattern screen should reliably remove the saved gesture, the same way every other entry point does.

Right now the login fragment imports LockPatternChecker from the util package. On a successful login with fromLockPattern set, it calls reset() on a fresh instance, sets is_lockpattern to false and finishes the lock pattern activities. The SMS login, invite-code login and check activity each reach the same idea through clear() or clearPattern(), and some import from utils while others import from util. That spread is why I am consolidating on one class, LockPatternUtils in the utils package. Keeping reset() and adding aliases would leave the same split in place.

In SetLockPatternActivity, clearSavedPattern maps to clearLock and clearFirstPattern maps to clearTempLock. So clearLock is the call that drops the stored gesture, and I use it here. The preference write and finishAllLockPartternActivity stay as they are. I still need to check that no other file imports the old util class. A test should confirm that logging in from the lock screen leaves no stored pattern and sets is_lockpattern to false.